The chart-entry tab on the Zpro main screen has little test coverage. Today the tests only check that starting a chart opens the chart screen with data attached. Nothing checks that the date picker and birthplace picker feed through to the true solar time, or that the chart is actually cast from that corrected time. Nothing checks the southern-hemisphere shortcut either. That shortcut should be refused without the right VIP permission, and once allowed it should produce a chart with the month branch reversed. These are core charting results, and a silent regression would give users wrong pillars.

The existing ZproTest launches the main activity, fills the chart tab, and asserts that the next intent targets PaiPanActivity with a serializable "data" extra. That proves navigation and nothing else. The date dialog, the birthplace dialog, the true-solar-time label and the southern-hemisphere button are never driven, so any of them could break while the suite stays green. I want two end-to-end tests that behave like a user: spin wheels, confirm dialogs, then check both what the screen shows and what the chart computed.

For the first test I pick a birthplace far from the Beijing meridian, so the true-solar-time correction is large enough to cross midnight. Kashgar, at about 76°E, is roughly three hours behind. Charting 2000-01-05 00:00 there should give a true solar time on the evening of 2000-01-04, so I assert the label starts with "2000-01-04 2". I also check the date wheel state. Reopening the date dialog should show the day wheel at "05", which pins that the dialog reads back the saved value and doesn't reset. After starting the chart, NewFenXiActivity should show the same true solar time. Its day and hour pillars should match what tyme's SolarTime and getEightChar give for that corrected time, not for the entered clock time. That comparison is the real point: it shows the corrected time is what gets charted.

The second test covers the shortcut gated by VIP permission "40". A fresh signed-in user taps the button and confirms the address dialog. A dialog titled "南半球排盘" should appear, and the address dialog should stay open, since the action was refused rather than run. After makeVip with the level that holds "40", the same path goes through address then date. Confirming the date dialog should start the chart. I check the birthplace mentions 堪培拉 and that the month branch is 午. The default 1990-01-01 falls in the 子 month, and south of the equator it flips to its opposite.

To read the pillars I need the activity's bean. The "data" field on NewFenXiActivity is probably private, so I read it through reflection in a small helper that turns a ReflectiveOperationException into an AssertionError. I prefer that to widening production visibility just for tests, and the screen text alone doesn't expose the gan and zhi split cleanly.

The wheel helpers spin and spinTo, and levelWith for finding the VIP level that grants a permission, already live in PaiPanInputTest as private statics. Copying them would let the two drifts apart, so I make them package-private and call them from ZproTest. Both classes extend AppTest and sit in the same package, so nothing else has to move. I also need imports for WheelView, BaZiBean and java.lang.reflect.Field.

The edge cases worth pinning are the midnight rollover, the shortcut's gate in both denied and granted states, and the hemisphere flip of the month branch. The wheel positions I use (province index 10 for 新疆, city index 5 for 喀什地区) depend on the bundled area data. If that list is reordered the test fails loudly on the "喀什市" text check rather than passing by accident.